The dialog code casts values to int that are already int, for example the screen width and height read from DisplayMetrics. These casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with behaviour left unchanged.

In CurrencyBottomButtonDialog, the code reads the display metrics from the WindowManager. It then assigns screenWidth and screenHeight by casting metrics.widthPixels and metrics.heightPixels to int. Those DisplayMetrics fields are already ints, so the casts do nothing. They only make a reader wonder whether a float or long is involved, and static analysis flags them. The fix is to assign the fields directly. I don't need to change how the metrics are obtained, since the getDefaultDisplay().getMetrics call stays as it is.

The same cleanup applies in PopupwindowUtil, where lisener.windowAnimations() is cast to int before it goes to setWindowAnimations. That cast is probably redundant as well, but only if the listener method already returns int. I should confirm its declared return type before removing the cast, because if it returned a wider type the code would stop compiling. There is no behavioural change, so nothing new needs a test; a build without these lint warnings is the check.